The banner carousel at the top of the community list stays blank because nothing ever fills it. It should show the banner pages the community screen provides, so the header carries content and doesn't look broken.

When the adapter creates the header holder (view type 0), it only attaches the fragment's click listener to cardButtonLayout, buttonLeft and buttonRight. The banner_pager view inside that layout never gets a pager adapter, so it probably renders as an empty strip. The fix is to look up the ViewPager from holder.itemView and give it the fragment's stageHandler as its adapter, importing ViewPager for the cast. I'm doing this at creation time, not on bind, so that rebinding the header while scrolling doesn't reset the pager to its first page. I'm also not adding a holder field, since a single findViewById is enough.

I still need to confirm that stageHandler really is a PagerAdapter and is non-null when the header is first created. A test should check that the header's pager uses the fragment's adapter and keeps its current page after the header scrolls off screen and back.